When an order has no representative, the query that loads an order's data for an expedition's invoice returns no row, so the order's code, sequence number, notes, issue date and total volume are lost. The query should still return the order, with the representative's name and identifier left empty.

The HQL in DAOPedido selects order fields from Pedido and reaches the representative's name through the path n.representante.pessoa.nome, and the identifier through n.representante.identificador. Hibernate turns those implicit paths into inner joins. So when an order has no representante, or the representante has no pessoa, the row is filtered out. The query then returns nothing for a valid order referenced by nf.getExpedicao().getPedido().

I will declare explicit left joins instead: n.representante as r and r.pessoa as pes. The select then reads pes.nome and r.identificador. Missing associations then yield nulls in NOME_REPRESENTANTE and ID_REPRESENTANTE rather than dropping the row. The aliases in the result map stay the same, so consumers of the AliasToEntityMapResultTransformer output keep working. They may now get null values, though, and callers probably need a look for null handling. A test should load an order without a representative and assert that one map comes back with its order fields filled and both representative keys null. It should also check that an order with a representative still returns its name and identifier.